Search results rely on the old `SearchResultAdapter`, which exposes its context through an unclearly named `s` field. The click handlers should work against the current search adapter and its `mContext`. Tapping "contact" on a company user in search should still open a chat, and only for users who pass the profile-access check.

Right now `CompanyContactClickListener` holds a `SearchResultAdapter` from `app.ui.qa.adapter`. It gates the chat on `HomeJumpHelper.checkLogin(owner.s)`, where `s` is an unclear field name for the adapter's context. The other search listeners (user, business, post, topic) are moving to `SearchAdapter` and read `mContext`. This one has to follow, or it won't compile against the new owner type. The import goes away because `SearchAdapter` probably lives in the same package, but that still needs a look.

I'm also switching the gate to `HomeJumpHelper.checkProfileAccess`, as the sibling search listeners use. That keeps every gated search result behind the same check. The `CommonUtils.startChat` call and its arguments stay as they are, including the "X.Y" subtitle. A test should confirm two things. First, when `checkProfileAccess` returns false, no chat starts. Second, when it passes, `startChat` gets the user's base id, avatar and name.